The settings test opens the settings screen by naming the settings activity class itself and ignoring which activity the home screen's intent actually targets. The test should start whatever the app's intent names, as the system would, so a wrong target or a renamed class is caught.

Right now the settings test clicks imageButton_settings on FrontActivityINAPP123 and then calls follow(home, SetttingsActivity.class). That helper takes the next started intent but builds the class the test passes in. The component in the intent is never checked. If the button pointed at a different activity, the test would still build SetttingsActivity and pass. TypeScreenTest already has a start(Intent) helper that resolves the class from intent.getComponent().getClassName(), builds it, sets it up and idles. I'll move that helper into AppTest as a protected static method in place of follow, and have the settings test, CustomFolderTest and TypeScreenTest all share it.

In the settings test, the result only needs to be an Activity, since it is used only for getFragmentManager() and the PreferenceFragment lookup at android.R.id.content. CustomFolderTest casts the result to CustomFolderActivity. A wrong target therefore fails with a ClassCastException, or, in the settings test, probably when the fragment lookup or cast does not match. An intent with no component would throw a NullPointerException. That is acceptable, because these flows send explicit intents. Two imports also need a look: Robolectric is no longer needed in the callers, and android.app.Activity is needed in the settings test.